The test host that drives the app in Robolectric cannot get through the driver sign-up flow. Opening a screen through an implicit intent crashes the host. Popups and other floating windows are invisible to lookups. Tapping a row in a list does nothing. Back can close a dialog that belongs to an activity that is no longer on top. The simulated device also reports its storage as unmounted, so the picture steps fail. The host should behave like a real phone in these cases, so that end-to-end sign-up tests (city, ID card, licence, exam, status screens) can run from app start.

Today `open` assumes every intent names a component. It calls `intent.getComponent().getClassName()` directly, so an implicit intent fails before anything opens. For an implicit intent I want to resolve it through the package manager. If the match is one of the app's own activities, I rewrite it into an explicit intent and continue as before. If it resolves to nothing, or to another package (a system picker, a camera, a chooser), I return without opening anything, because the host cannot run those screens. Resolution probably depends on manifest intent filters being visible to Robolectric's package manager. That needs a look if an in-app implicit intent still comes back null.

`roots()` is the deeper problem. It builds the window list from `ShadowDialog.getShownDialogs()` plus the current activity's decor view. Anything shown as a PopupWindow or another floating view is never searched, so `find` and `tap` miss it. Dialogs created by an activity lower in the stack are searched too, as if they were on top. I want the real set of attached root views, and `WindowManagerGlobal.getInstance().getWindowViews()` provides it. From that set I drop views that are not shown and drop the decor views of every stacked activity other than the current one. I also drop windows whose owning activity is some other activity. Windows with no activity owner, such as ones built on the application context, stay. I insert each view at index 0 so that the newest window is searched first. This probably assumes the window manager lists views in the order they were attached.

Finding the owner means unwrapping the context. A dialog's context is usually a themed wrapper around the activity, so a small helper walks `ContextWrapper.getBaseContext()` until it reaches an `Activity` or runs out of wrappers. I reuse the same helper in `back()`. Today `back()` fires `onBackPressed` on the first showing dialog it finds, whatever its origin. With the change it only does so if the dialog belongs to `current()`. Otherwise, back falls through to the activity as it does on a device.

Rows in a ListView or similar are usually not clickable themselves. `tap` walks up parents looking for a clickable view, so the row's item click listener never fires. While walking up, if the parent is an `AdapterView`, I ask the list for the row's position and call `performItemClick` with the position and item id. That is the same path a real touch takes, and it covers pickers like the city list. `performItemClick` reports whether a listener handled the click, and I return that as the tap's result. This only applies when the found view or a non-clickable ancestor sits directly in an AdapterView. A clickable row still goes through the existing click path. RecyclerView is not an AdapterView, so it keeps the old behaviour.

Robolectric reports external storage as not mounted by default. The picture steps check storage before picking or saving images. `reset()` now sets `MEDIA_MOUNTED` through `ShadowEnvironment`, so every test starts on a normal device. Because `reset()` already runs before each scenario, that is the natural place for it.

A new sign-up test should cover this end to end: the city picked by hand from a list, the agreement, the ID card and licence steps with pictures, the exam, and the status screens. It should also check that a popup's contents can be found and tapped. Separately, the SMS code in the login flow can arrive asynchronously, so the existing login test should wait for the code before typing it rather than reading it immediately.